The task-entity add dialog has two problems. Closing it before its entity has loaded throws an error. The entity-type combo box is filled from the network callback thread, not the JavaFX application thread. The dialog should close cleanly in any state, and the type list should populate without threading errors.

canBeClosed builds a new TaskEntity from the current entity, applies the form values, and compares the result with oldEntity to decide whether closing would lose edits. If the dialog is closed before entity has been set, for example while the initial requests are still running, that copy is built from null and probably fails. When there is no entity there is nothing that could be lost, so returning true early is the simplest correct answer. Inventing a blank entity to compare against would only complicate things.

In the network callback, the REQ_ENTITY_TYPE_LIST branch currently calls cmbType.setItems directly. That callback probably runs off the FX thread, and touching a scene-graph control there is illegal. I'll wrap only the setItems call in Platform.runLater. The list conversion can stay on the callback thread. The requestsToSent.countDown() stays synchronous so the latch isn't delayed. This does mean a waiter on the latch may run before the items are actually set. The other branches, such as REQ_ENTITY_TYPE_DEFAULT, still need a look for similar direct UI updates.